Several methods in this UI helper class carry casts that do nothing. A Rectangle is cast to Rectangle. Painters fetched from the painter caches are cast again. Colours are cast to Color twice in a row. An Image expression is wrapped in an Image cast. These casts add noise, trigger redundant-cast warnings and make the code harder to read. They should go, and runtime behaviour must stay exactly the same: same bounds, same cached painters and same pattern images.

The bounds lookup in the component getter casts the result of `getBounds()` to Rectangle, but that is already the return type for a component. `createPattern()` casts each property lookup to Color twice, which is plain duplication. The pattern getter wraps its ternary in an Image cast, but one branch is already an Image. The other branch is `getCustomImage(this.mBGPattern)`, which I still need to confirm returns Image or a subtype. In both painter-cache methods, the value from `sPainters.get(color)` and `sRolloverPainters.get(color)` is cast to OracleBorderPainter before it is assigned.

The painter-cache casts depend on other code, and so does the Image cast, through the return type of `getCustomImage`. Dropping them only compiles if both static maps are declared with their value type, probably as a map from Color to OracleBorderPainter. I need to check those declarations. If they are raw, I either give them proper generic types or keep the casts. The initialisers are `new HashMap()`, which still assigns to a generic declaration with an unchecked warning, so I may tidy those too. In `createPattern()` I keep a single Color cast per call, because `getProperty` presumably returns a general object type. Removing that cast as well would break overload resolution.

None of these edits changes what runs. The values, the null checks on the caches and the fallback to the custom image when `getPattern` returns null all stay as they are. A recompile with no new errors is the main check. A quick test should confirm three things: repeated calls for the same colour return the same cached painter instance, the rollover cache stays separate from the plain one, and the pattern getter still falls back to the custom image when no pattern is produced.